An energy meter keeps firing energymeter_change events to the attached computer every measure interval. This happens even when no energy flows and its rates have already settled at zero. Computers waiting on that event wake up for nothing. The event should fire only when energy actually moved or a reported rate changed.

EnergyHandler.tick() returns true every time a measure interval closes, once the elapsed length reaches host.getMeasureInterval(). It recomputes importRate and exportRate, clears the interval counters, and reports "new rates taken". The caller probably uses that true to queue energymeter_change, so an idle meter sends an event every interval forever. I want tick() to compute the new rates into locals first. It should return true only if intervalImport or intervalExport is above zero, or if either new rate differs from the stored one. Then it stores the new rates and resets as before. The exact != comparison is deliberate: once both rates are exactly zero and nothing flows, they stay equal.

The decay edge case matters. After flow stops, the rate computation may keep changing the rates for a while, and each drop should still raise an event. Only the steady idle state should go silent. I'll update the Javadoc to match. In ComputerCraftTest, after the existing change event I'll tick another 40 so the rates reach zero. Then I'll record the queued event count, tick 40 more, and assert the count is unchanged.